The binding classes for the currency converter, manual rate and about screens decide which views to refresh by comparing the changed property id against bare numbers such as 4, 6, 22 or 16. These numbers follow the data-binding property ids, and those ids get renumbered whenever a bindable property is added or removed. When that happens, a change to one field marks the wrong dirty bit, and the screen quietly fails to update or updates the wrong view. Property-change checks should follow the real property names so that they stay correct as the view models grow.

Right now onChangeViewModel in ExchangeRateDetailBinding is a long if/else chain that maps fieldId to a dirty flag bit. It uses 0 for the whole-object case, and then literals like 4, 5, 6, 22, 9, 14, 11, 8, 13, 10 and 2 for fromFieldShown, toFieldShown, currencyFromItem, value, valueLength, showInfoButton, rate, currencyToItem, editable, conversion and convertedValue. Nothing ties those numbers to the properties except the order they happen to have today. ManualRateInputBinding has the same problem with 11 for rateValue. AboutBinding switches on 16 and 17 for facebookLink and privacyPolicyLink, and its comments also speak in terms of "field 16" and "field 17".

The cause is that the numbers copy the BR property ids instead of pointing to them. Once any @Bindable property is added to a view model, the ids shift alphabetically and every literal becomes wrong without a compile error. I want each comparison to use the named constant from app.currency.ui.BR, so the compiler keeps the mapping honest. For the whole-object case I use androidx.databinding.library.baseAdapters.BR._all. It is the conventional "everything changed" id and says what 0 actually means. Hard-coding a table of current values somewhere else would only move the fragility. I update the AboutBinding comments too, so they name the fields rather than numbers.

The dirty bits stay exactly as they are, and only the right-hand side of each comparison changes, so executeBindings logic that tests masks like 0x9 keeps its meaning. AboutBinding uses these ids as switch case labels. That only compiles if the BR fields are compile-time constants, which is probably true for the module that owns app.currency.ui.BR but still needs a look. I also need to make sure every branch in each chain, including the one that sets 0x40, refers to a named id, and that no two branches end up on the same constant.

A test should notify each property by its BR id on a bound view model and confirm the matching view refreshes. For example, BR.value should trigger the 0x10 path and BR.convertedValue the 0x1000 path. It should also check that notifying with _all still marks the item bit 0x1 and that an id the binding doesn't handle returns false.